The increase-credit call-status handler imports Function1, Intrinsics, Lambda and Unit from packages with unclear short names (app.functions, ka, y9), and it calls Intrinsics.f. It should use the standard Kotlin runtime classes and their real method names so it compiles against the actual library and is readable.

IncreaseCreditStatusHandler2 extends Lambda and implements Function1. Its invoke casts the argument to AyanCallStatus, null-checks it through Intrinsics.f, registers a PaymentLinkOpenHandler as the success handler and returns Unit.INSTANCE. The imports point at the unclear packages app.functions, ka and y9 rather than the Kotlin runtime. The sibling call-status handlers have the same problem, so I am fixing them all the same way. I keep the behaviour as it is: only a success handler, no failure handler.

I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first, then the name "$this$AyanCallStatus". I have to watch that order. This file already returns Unit.INSTANCE, so only some siblings also need Unit.a changed. A test should check that invoke registers the payment-link success handler, returns Unit.INSTANCE, and throws on a null argument.